The affairs screens crash or misbehave when the user leaves before the network does. Two cases matter. First, a user sends a leave request and closes the form before the server answers; the late reply probably still reaches the form's view and can crash the app. Second, a user opens the examiner picker on the leave or repair form and backs out of it before the member list arrives; the late list may then act on a dismissed dialog. Both should pass quietly, and the picker should still open and work normally when tapped again.

The leave and repair forms each send a request and open an examiner picker, LeaveAuditFragmentDialog or RepairAuditFragmentDialog, whose member list comes from the server. When that answer comes back it is probably applied directly to views or state of the fragment or dialog, without checking that the fragment is still added or the dialog still showing. If the user has already gone, that work runs against a detached fragment, which is the likely source of the crashes. The fix itself belongs in those fragments and dialogs and still needs a look there; what I cover here is how the tests pin the behaviour down.

For the picker, I want to reproduce "opened, then Back before the list arrives". The simplest faithful sequence is to click the form's soal_tv_ask_audit view, run executePendingTransactions on the form's child fragment manager so the dialog is really attached, then popBackStackImmediate on that same manager. That relies on the picker being shown as a back-stack entry in the child manager; if it is shown some other way, the pop does nothing, so I should check that the dialog is added that way. I put this into a small helper, closeExaminerPickerEarly, rather than writing a separate test, because the existing leave and repair tests already call pickExaminer straight afterwards. Running the early close first means those tests also prove the late list does no harm and that a second open of the picker still lets "Lin Fang" be chosen and shown in soal_tv_ask_audit.

For the leave form, I want a test that fills the form, picks an examiner, presses soal_save_tv and then removes the fragment with a committed transaction before the reply can be handled. The existing leave test already has the filling steps inline: choose the second type, pick both times, check that soal_tv_ask_length is not empty, set the reason. I move those into a fillLeave helper so both tests share them and the older test keeps exactly its old checks. The reason carries System.nanoTime so I can find this particular record.

The hard part is timing. The test cannot just end after the removal, because the reply would arrive after the test and a crash would go unreported. So I wait until the server's store holds a "leaves" entry whose leaveDescribe equals the reason, which proves the request went out and was handled, and then wait a further 500 milliseconds so the client-side callback has a chance to run against the detached fragment. There is no explicit assertion; the test passes if nothing throws during that time. That is weaker than I would like, but the observable outcome here is simply "no crash", and waitFor presumably keeps the main looper running so the callback really runs.

Edge cases include the reply coming back as an error rather than success. The same guard should cover both paths, but this test only exercises success. The repair form gets the early-close step too, since its picker is a separate dialog class and could have its own unguarded callback.

Separately, the same batch touches the vote result rows and the tab strip. Those changes stand on their own, and none of the leave or repair tests rely on them.